Two GPS problems need fixing. An observation taken at a half second shows 0.5 in its seconds, but the date it gives drops the milliseconds, so logged times are off by up to a second. And if the chosen protocol is one the app has no tracker for, such as TSIP, starting the GPS should clearly report failure. It should not appear to start.

The GPS job test already checks that the observation time's seconds keep the half second (0.5 after the fraction). Only that part of the time is checked, though. The Date behind getObsTime() probably gets built from whole seconds, or rounded, so the sub-second part is lost once anything reads the time as a Date, for example the track log. I want the test to also require that getDate().getTime() modulo 1000 is 500. Then the Date and the fractional seconds are checked to agree, not only the seconds field. The conversion needs a look wherever the observation time builds its Date.

For protocols, startGPS() probably looks up a tracker for GPSPrefs.protocol. When none exists it may hit a null, or report success without an open receiver. The fix is for startGPS() to return false in that case. The new test first stops the running receiver, then sets the protocol to "TSIP" and asserts that startGPS() fails. It sets a static preference and does not restore it. I am relying on its e_ name putting it last in the test order. That ordering is probably what keeps it from affecting the earlier tests, but it needs checking.